The download handler that the web page calls through the bridge is hard to read in the normal web view screen. Inside the runOnUiThread block, the indentation does not follow the nesting. The Runnable's run body, the progress dialog setup and the Downloader progress listener all sit at misleading levels, so it is hard to tell which closing brace ends which block. I want this block laid out so its structure is obvious, with no change to how downloads, the loading indicator or the progress dialog behave.

Today the handler reads "url" from the JSON it is given. It then posts a Runnable to the UI thread, because the page's call arrives on the JavaScript thread. That Runnable shows LoadingUtils with "下载中...", builds a horizontal ProgressDialog (max 100, determinate, custom progress drawable, not cancelable on outside touch) and shows it. It then starts a Downloader with 5, the url, myHandler and a ProgressListener. Each onProgress posts back to the UI thread to call setProgress with the value cast to int. The logic is fine. The problem is that the body of run sits at the same depth as the runOnUiThread call. The listener's inner Runnable is indented more than its enclosing onProgress, and the closing "});" and "}" pairs at the end look as if they belong to different blocks than they do.

I will only re-indent the block so that each anonymous class and method body sits one level inside its owner. I could pull the dialog setup into its own method or replace the anonymous classes. That would make this more than a formatting change and could alter behaviour, so I leave the statements and their order exactly as they are. The JSONException catch, which sends error("下载失败") to the completionHandler, stays as it is. I need to check that the brace count is unchanged so the block still closes before the try ends.

Nothing outside this block needs to change for it. The tests that drive the bridge now reset LoadingUtils' static dialog in Server.start, which matters here because this handler calls LoadingUtils.show. The existing bridge tests that call the download handler should pass unchanged, showing the loading indicator and the progress dialog as before.